The internal provider classes still implement the project's own Provider3 interface and use Preconditions2 for their null checks. That keeps them out of the standard javax.inject.Provider ecosystem. They should implement the standard Provider interface and use Kotlin's Intrinsics null checks, so injection and tooling treat them uniformly.

Today RestartTrackingProvider implements Provider3 and holds a Provider3 delegate. On each get() it casts the delegate's value to TrackingConfig, null-checks it through Preconditions2.checkNotNull with the name "restartTrackingOnSingleTap", and returns a new TrackingRestarter. The sibling providers follow the same pattern: LensCoreStateProvider, OkHttpDownloaderProvider, ScreenZonesFactory, LensMediaProcessorProvider and LensContentInfoProviderFactory. So I'm moving them all together to javax.inject.Provider and kotlin.jvm.internal.Intrinsics. I'm not adding an adapter around Provider3. Swapping the type directly keeps the constructor shape identical, only the declared types change.

The get() behaviour, the cast, and the argument name passed to the check stay exactly as they are. Callers that construct these classes with Provider3 instances will need updating, and that probably includes other factories. Whether Provider3 and Preconditions2 still have other users needs a look before either is removed. A test should confirm that a null delegate value still throws before any TrackingRestarter is built, and that a non-null config yields a TrackingRestarter wrapping it.